The dealer details service crashes with a NullPointerException when the server response has no "dealer" object, or when the repair-order entry lacks the expected object. Instead of failing, the service should still parse mileage, close date and any other available fields, and simply leave the missing dealer or parts/operation data empty.

Right now the service calls mJsonobj.optJSONObject("dealer") and immediately reads dealerName, addressLine1, city, state and zip from the result. optJSONObject returns null when the key is absent or is not an object, so any response without a dealer block throws before mileage and closeDate are even read. The same thing happens further down. rOC.optJSONArray("parts") and rOC.optJSONArray("operation") are called on rOC without a check, and rOC probably also comes from an opt call that can return null.

I am guarding the dealer field reads with a null check on mainJsonObj. The mileage and closeDate reads stay outside that check, because they come from mJsonobj and should be parsed either way. For rOC I am using a ternary that gives a null array, so the existing "if (prt != null)" and "if (operations != null)" blocks already skip the loops and I don't need to add more nesting. When the dealer is missing, the dealer fields keep whatever value they were initialised with, which still needs a look. Tests should feed a response with no "dealer" key and one where rOC is null, then check that no exception is thrown and that mileage and closeDate are still populated.